When a notification-settings update fails to reach the server, the switch in push settings stays on the value the user just picked. The screen then shows a state the server never saved. On failure, the switch should return to its previous value.

Today the toggle handler, for example the one for application status, sets the local value, such as _isApplicationStatusNotification, before the request goes out. It then calls requestSettingValue. That helper ends its flow with an empty catch, so a failed request leaves the switch on the new value. No toast is raised and nothing rolls it back. The cause is that empty catch.

I'll put the rollback inside requestSettingValue instead of in each caller. Every single-item update goes through it, and it already knows the category, the send type and isApproved. In the catch I'll look up the matching live data with findLiveData(category.value, type.type) and set it to !isApproved. The safe call covers a pairing that has no switch. I'm keeping the no-toast behaviour. successAction should still be skipped on failure.

The comments on the helper and at the application-status call site must be updated to describe the rollback. I still need to check whether any caller sets something besides the looked-up switch, because that would not be reverted. A test should check that a failed flow leaves the switch at the opposite of the requested value, and that success leaves it alone.